Long-pressing a message in a chat can list "Forward" more than once, because the app's config step, which adds its own actions to the IM kit's long-press menu, runs more than once per boot and also across boots. Each message's menu should offer Forward exactly once.

Today the long-press tests only check that Recall appears for one's own message and not for another member's, then pick Recall or Delete. Nothing counts the other entries. The kit's RongMessageItemLongClickActionManager is a singleton, and the app's config step (initBasicAppInfo, then the plugins' onAppConfigInited) adds actions to it, probably including Forward. ImTestSupport.startApp calls initBasicAppInfo again after the start has already run it. On top of that, Robolectric keeps the singleton from one test to the next. So entries added by the config step pile up.

I'd rather not patch the test to tolerate duplicates. The cause belongs in the support code. AppBootLifecycle should reset the kit menu to the kit's own actions before each boot. startApp should stop re-running the config step. Tests that need the server's app config during the start should choose the server first, with @LazyApplication ON. Once that is done, this test should assert that Forward appears exactly once, and not just that it is present. That check belongs in both cases, the own message and the other member's message, so that a duplicate from either path fails.